The photo viewer misbehaves once a user pages through it. Pages that scroll out of range are never removed, so every visited page stays in the pager. On the user's own profile, the delete control also appears on the trailing plain-URL pages, which have nothing to delete. A recording length that finishes loading after the user has swiped on updates the page now on screen. After a delete that lands back on the first page, that page's title and controls are stale. The viewer should keep only nearby pages and always show the right controls for the current page.

The adapter's destroyItem is empty, so when the pager discards a page its view stays in the container. After a long swipe, every page the user has visited is still attached. Each page view is tagged with its URL, and the URL is also the object key the adapter returns. So destroyItem can find the view with findViewWithTag(object) and remove it from the container. I prefer this to keeping a separate map of positions to views, because the tag is already the page's identity. A test should swipe to the last page and back, then check that only the near pages remain and that the page controls still work.

When showPhoto handles a page in the photo range, it shows the delete icon whenever isOwnProfile is true. Pages at index moments.size() + photos.size() and above are plain URLs with nothing behind them to delete, so I add that bound to the condition. The recording-length callback downloads the clip and then posts to the UI thread, where it changes the bottom area. If the user has paged away by then, it overwrites the wrong page. Before it measures anything, the posted runnable should check that viewPager.getCurrentItem() still equals index, and drop the result if it does not.

After a delete, the adapter is set again, which puts the pager back on page 0. setCurrentItem(position) then raises a page selection only if position differs from the current item. When the target is 0, onPageSelected never fires and the page keeps its old title and icons. In both delete paths, I call showPhoto(0) when the current item is 0 after the move. The companion single-viewer class needs the same fixes: the destroyItem removal, the refresh on page 0 after a delete, and a matching bound on its delete button.